The update check and its test-mode check in UpdateChecker are written against RxJava calls with unclear single-letter names and service methods that don't match the update service. Both requests should use the normal RxJava scheduling and subscription API and the service's actual methods. The request must still run off the main thread, and results and errors must come back on the Android main thread.

Both request paths build a params map with a "req" entry. They then chain `.d(c.e())`, `.a(rx.android.b.a_2.a())` and `.b(onNext, onError)` on the service observable, with `rx.c.c` imported just for that. The other network classes use the same three-call pattern: SlideHideTask, MaterialNetManager, RecommendParser and RecommendPlayTask. From how they are used, `.d` with that scheduler is a background-thread `subscribeOn`, `.a` is `observeOn` the Android main thread, and `.b` is `subscribe` with a success and an error action. RecommendParser already passes `AndroidSchedulers.mainThread()` into `.a`, which supports this reading. I'll write the same chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching how those other classes are being converted. I'll drop the `rx.c.c` import and add the two scheduler imports. The callbacks stay as they are: `parseNetInfo` and `onCheckError` for the real check, `onTestResult` and `onTestError` for the test path.

The service calls `checkAppUpdate` and `checkAppUpdateTest` need to be renamed to what the update service declares, probably `checkUpdate` and `getTemplateList`. The test path going through a method called `getTemplateList` is odd, so I still need to confirm it hits the intended test endpoint with the same params. A test should pin down that a success reaches `parseNetInfo` or `onTestResult` on the main looper and that an error reaches the matching error handler.